The test for downloading one of my recordings also edits that recording's message first, then checks the edited text. That mixes two behaviours in one test. When the edit flow breaks, the download check fails too, and the failure does not say which behaviour broke. The test should cover only downloading "Morning Light" as MP3 and as MP4, so a failure points straight at downloads.

Right now `myRecordingsMessageIsEditedAndItDownloadsAsMp3AndMp4` opens the more menu on "Morning Light" in `lvOther` and taps `lnPrivacy`. In the next activity it types "Edited message" into the Facebook message field and taps `uploadButton`. It then toggles `spinnerPackage` to 0 and back to 1 to reload, and saves the list text in `own`. Only after that does it loop over `downloadMp3` and `downloadMp4`, recording each queued download URI. It asserts both that `own` contains "message: Edited message" and that the URLs match `/files/tone.mp3` and `/files/video.mp4`. The edit steps have nothing to do with downloading, and they add settle cycles and another activity that can go wrong.

I will drop the edit, the reload toggle, `own` and its assertion, and rename the test to `myRecordingDownloadsAsMp3AndAsMp4`. I am not splitting the edit into its own test here. Whether editing already has coverage elsewhere still needs a look. After the cut, the test selects package 1, settles and goes straight into the format loop. The pinned behaviour is that the two queued downloads resolve exactly to the MP3 and MP4 file URLs, in that order.